The auth SDK flow fetches the scopes an application asks for, each grouping several permissions. The later steps need the flat list of permission codes, such as `login:email`, in the order the backend returned them. Java callers need a single shared way to get that list.

The small utility class `j_2` holds static helpers used from Java, such as `Q`, which throws `IllegalArgumentException` for missing command data. `ExternalApplicationPermissionsResult` models each scope as a `Scope` with a `title` and a list of `Permission`s, each carrying an `id` code. Java callers therefore have to walk two nested lists to get the codes. I am adding a static `m` next to `Q` rather than a Kotlin property on the result class. The call sites are probably Java that already goes through this helper class, so keeping it here matches their style.

The method walks the scopes in order and, within each scope, its permissions in order, appending every `id`. It does not deduplicate, because the requirement is every code in order. An empty scope list, or scopes without permissions, gives an empty list. A test should check that the order is preserved across multiple scopes, that repeated codes are kept, and that empty input returns an empty list.